The super group item view holder no longer compiles because its layout binding has no `groupRoot` view anymore. The unselected card's container is now `mainCard`. Toggling between the selected and unselected states should work again, with the plain card shown or hidden as before.

In `SuperGroupItemViewHolder`, the bind logic shows `selectedCardRoot` and `cardBg` when `superGroup.isSelected` is true and hides the plain card. Otherwise it does the reverse. The plain card is referenced as `binding.groupRoot`. The layout's view ids have been renamed, probably as part of a wider pass that also touched the binding names in other view holders and fragments, so the generated binding now exposes `mainCard` instead. The fix is to point both visibility toggles at `binding.mainCard`. The branch structure, the title text and the split between `totalExams` and `selectedTotalExams` all stay as they are.

I am not adding a fallback or keeping the old id, because the binding is generated from the layout and only the new name exists. I still need to check that nothing else in this file refers to `groupRoot`. A test should bind a selected item and then an unselected one into the same recycled holder. It should check that `mainCard` and `selectedCardRoot` are never visible together.